The view-binding classes look up their views through helpers with unclear one-letter names (`Utils.b` in the account management binding, `d.b` in others), so nobody can tell what each call does. All bindings should use the library's named required-view lookup, `Utils.findRequiredViewAsType`, so the code reads plainly and can be checked and maintained without guessing. Binding behaviour should stay the same.

The `AccountManageActivity_ViewBinding` constructor fills six fields (`rlPhone`, `tvPhone`, `rlWchat`, `tvWchat`, `rlAlipay`, `tvAlipay`) through `Utils.b(source, id, "field '…'", Class)`. From the arguments it clearly finds a required view and casts it to the given type, and the quoted field name is probably used in the error raised when the view is missing or has the wrong type. The short name hides this. I am swapping each call for `Utils.findRequiredViewAsType` with the same arguments, so the ids, field names and target classes stay exactly as they are. I am not writing inline `findViewById` casts, because that would drop the helper's descriptive missing-view and wrong-type errors. This file already calls `Utils`, so it probably needs no import change. The sibling bindings that import `butterknife.internal.d` need it replaced with `butterknife.internal.Utils`.

Other bindings are getting the same treatment, and in one of them the `Unbinder` method `a()` becomes `unbind()`. The overridden method in this class still needs a look to make sure it matches the interface. Bindings I haven't touched should be searched for leftover `.b(` or `a()` calls. A test should check that binding a layout sets every field. It should also check that a missing id, or a view of the wrong class, throws an error naming the quoted field.